The app-start tests only check which activity opens and whether the current one finishes. Three behaviours we depend on have no automated coverage. The first is the Mixpanel "Return From Background Reset" event when the app resets after time in the background. The second is the per-screen time event for the support screen ("Support Time"), which should carry local time and battery level. The third is the on-disk log, whose lines should be timestamped and should list only whitelisted action fields, so a phone number change is never written out. Regressions in any of these would go unnoticed, so tests should pin them down.

The existing test for the background reset resumes the controller, then asserts that OpeningActivity is the next started activity and that the current activity is finishing. It says nothing about analytics. I want the same test to also confirm that a "Return From Background Reset" event was queued. I will add two more tests. One sets up SupportActivity, stops it, and expects exactly one "Support Time" event whose payload includes "Local Time" and "Battery Level". The other calls Logger.log with ToggleChatSound and UpdatePhoneNumber actions, then reads the file from LogFileProvider.logFile.

I could observe Mixpanel by injecting a fake, but that probably means touching production wiring and would skip the real queueing path. Mixpanel persists events to its own SQLite database named "mixpanel", so I'll read the events table read-only and filter rows whose data contains the matching "event" name. Mixpanel writes on its own thread, so a single read right after the action can race. The helper therefore polls up to 50 times with 100 ms sleeps. On each pass it first checks that the database file exists, because it may not be created yet. It returns as soon as a matching row appears and returns an empty list on timeout, so the assertions fail instead of hanging. Using single() for the support event also catches duplicate tracking.

For the log file, I'll check the format with a regex: a timestamp with millisecond precision, then the message, then a newline, then the action name with its whitelisted fields, e.g. "ToggleChatSound {overrideSoundState=true}". For UpdatePhoneNumber the braces must be empty, which proves the number isn't written. Logger resolves without an import, so it probably lives in this package, but that needs a look. The new imports are SQLiteDatabase, SupportActivity, Actions, LogFileProvider and LogLevel.